The linked-mods test for the rabu fails because the rabu, armed with a ModernKineticGunItem and targeting the player, kills the player before the 300 ticks of simulation finish. The test should keep the player alive for the whole stretch, so that afterwards it still checks ammo use, HelmetdanBlack entities and RabuTNT entities with a living target.

Today the test gives the rabu the player as its target and then calls game().tick(300) in a single step. While that runs, nothing stops the gun from lowering the player's health, so the player can die partway through. After that the rabu has no valid target for the rest of the window. Then the checks that GunCurrentAmmoCount dropped below 114514 and that HelmetdanBlackEntity and RabuTNTEntity exist describe a fight that was cut short, or they fail outright. A death can also trigger respawn handling, and other new tests now cover that on their own.

I'll replace the single 300-tick call with a loop of 300 single ticks. Before each tick, I'll set the player's health to its max health (m_21153_ with m_21233_) inside run(), so it happens on the server thread. That way the rabu keeps the same target for all 300 ticks. A single large heal up front wouldn't work, because damage adds up across the ticks. The assertions stay the same, and I'll add a comment explaining why the player gets healed every tick.